In the chat/notes switch screen, the three tab buttons (notifications, chat list, WhatsApp reminders) are wired through generic numbered dispatcher objects from three different packages. Reading the code, there is no way to tell which screen a tap opens. The fragment transactions also set an unnamed field instead of saying what they mean. The screen should keep behaving as it does now, but the wiring should say plainly that each button shows its own fragment, with reordering allowed. This keeps the screen maintainable as the dispatcher classes are phased out.

Today, onCreate attaches three click listeners that carry no meaning on their own. ActionClickListener takes the code 19, listeners.ClickDispatcher takes 9, and notification.ClickDispatcher takes 10, each given the activity. Which method each code reaches is hidden inside those classes. The button ids and this activity's own methods suggest the intent: db_notifications goes to showNotifications, db_chat to showChatList, and db_whatsapp to showWhatsappReminders. I'll confirm that mapping against the dispatchers' switch tables before relying on it. Each of the three show methods replaces R.id.container with a new fragment, then sets transaction.p = true before commit. I read that field as the reordering-allowed flag, but the name alone doesn't make that clear.

I'll replace each dispatcher with a lambda that calls the matching show method directly. I'll also replace the field write with setReorderingAllowed(true), so the transaction's behaviour is stated by name. The two dispatcher imports that become unused can go. notification.ClickDispatcher was referenced fully qualified, so it has no import to drop. Another option is to keep the numbered dispatchers and document the codes. That would leave behaviour spread across shared switch tables, and other screens are already moving to lambdas: the conversation adapter, the chat list FAB, and the event and notification view holders. Consistency argues for lambdas here too.

Other dispatcher codes used elsewhere stay untouched. Whether ActionClickListener and the ClickDispatcher variants still need cases 19, 9 and 10 is something to look at separately. Other callers may probably still use them, so I won't delete anything there now.

A test should pin down the mapping. Tapping each button should put the expected fragment type into the container, and a second tap should replace it rather than stack a new one. Tapping after the EventBus registration should not crash.